The view-factory dispatcher for the news screens does not compile, and it blocks the build. Some branches reach members that don't exist here: a comment fragment that is not part of the build, a refresh call the search view model doesn't have, and a loader entry point the earthquake view model doesn't offer. Other branches refer to a field and a nested class in ways Java source cannot use. I want the class to build again. Every kind that something actually constructs must keep behaving as it does now, and no behaviour should be invented for kinds nothing uses.

The class is a single Function0 that switches on `kind` and acts on a captured `obj`. Kind 1 pushes a HeadlinesFragment's page index into its view model. Kind 5 builds an EarthquakeViewModel around a DeferredValue for a UserReactionAndPostFragment, starts loading and returns it. Kind 6 refreshes a NewsVideoListFragment. Kind 8 returns a scroll-state listener for TopNewsFragment. Two more kinds reach missing members. Kind 4 builds the same kind of view model around a MultiScreenAction over MyContentCommentNorFragment. Kind 7 refreshes SearchMediasFragment's view model unless `KtExtKt.isRecentTap()` reports true.

Several of these lines cannot compile. `headlinesFragment.pageIndex` reads the index as a field, but the fragment exposes it through `getPageIndex()`, so I'll call the getter. Kind 8 names the listener as `TopNewsFragment$ScrollStateListener`, which is a binary name and not valid in Java source. It needs to be `TopNewsFragment.ScrollStateListener`, and the import of the `$` form goes away. EarthquakeViewModel has no `load()`. The call that begins loading is its listener's `start()`, so kind 5 calls that, with a short comment saying so, since the mapping isn't obvious from the names.

Kinds 4 and 7 are harder. MyContentCommentNorFragment is not part of the build, and SearchViewModel has no `refresh()`. I could add the fragment, or add a `refresh()` to SearchViewModel, but that would mean inventing behaviour for paths that, as far as I can tell, nothing constructs. So I'll drop both cases. I'll also drop the imports they needed: MyContentCommentNorFragment, SearchMediasFragment and MultiScreenAction. A comment on the class will record which kinds were left out and why, so nobody assumes they were lost by accident. Other dispatchers being cleaned up alongside this one take the same approach: PositionDispatch, ActivityDependencyFactory and ActionLambda each drop branches that reach missing members and note it in a header comment. Keeping this class consistent with them seems right.

The edge case is what happens if something does pass kind 4 or 7. It would now reach the switch's default branch, and I still need to check what that does, whether it returns Unit or throws. I should also search the project for constructions of ViewFactoryFunction with 4 or 7 to confirm none exist. The `KtExtKt` import was only obviously used by kind 7. I need to check whether a later branch still uses it, and remove it if nothing does. The `EarthquakeViewModel` import stays, because kind 5 still uses it.

A test should confirm that the class compiles and pin down the surviving behaviour. Kind 1 should set the view model's page index to the fragment's `getPageIndex()`. Kind 5 should return an EarthquakeViewModel tagged "MyContentCommentFragment" that has already been started. Kind 6 should call `refreshData()` and return Unit. Kind 8 should return a ScrollStateListener bound to the given TopNewsFragment. Kind 3 should still return Unit with no side effect.